The checkout "pay with" section no longer builds against the APIs it calls. Its calls into the order-review view model, the payment-method model helpers, the payment-type wrapper, checkout actions, the image loader, the MADA helper and the design-token set all use names, parameter labels or nullability that those APIs no longer have. Even some of its calls to its own private composables use the wrong parameter names. The section should build again and keep its current behaviour: selecting, collapsing and expanding payment methods, view-all, MADA CVV and warnings. Checkout cannot ship until it does.

Right now the section reads `paymentEnhancementShowInfo` as a property and calls `showViewAllButton()` on the effect. The view model and the effect probably expose these as `getPaymentEnhancementShowInfo()` and `getShowViewAllButton()`, so I will call them that way. The checks that keep `subList(visibleCount, totalCount)` in range stay as they are. That means the divider and `ViewAllPaymentSection` still only appear when the button is shown and `visibleCount < totalCount`.

Several call sites don't match the signatures they target. Both `PaymentExpandedView` and `PaymentCollapsedView` call `SelectedPaymentItem` with `model`, `shippingAddressId` and `isMada`. But the function declares `currentPaymentMethodModel`, `addressSelection` and `accordionOpenClose`, so I'll switch to those labels. `shippingAddressId` is probably nullable, so `addressSelection` becomes `String?`. The same reasoning applies to `label` in `SelectedCreditCartItem`.

`PaymentOptionLogoAndName` takes `svgUrl`, `iconRes`, `displayName`, `selected` and `showArrow`, so the calls that pass `icon`, `displayInfo`, `required`, `name`, `logoUrl`, `label` or `showChangeOption` have to move to those names. `CustomRadioButton2` wants `checked`. The CVV component wants `orderId`, and I will feed it `item.creditCardId.orEmpty()`, which means a missing id arrives as an empty string.

The payment-type checks are written as free functions: `isCreditCard(model)`, `isGooglePay`, `isAydenBlik`, `isKlarna`, `isPaypal`, `isAlipayKonbini` and `getLogoData(model)`. They probably exist only as extensions on the model or on the payment type. `getLogoData()` looks nullable, so `svgUrl` is read with `?.`. In `handleSelection`, the `PaymentTypeWrapper` labels become `creditCardsItem`, `isExternalPay`/`externalPay` and `isAccountsPay`/`accountPay`, and `ShowAccountPayList` takes `paymentMethodModel`. The branch order and the payloads stay exactly as they are.

A few calls are also out of date: `onPaymentOptionClick` and `onPaymentOptionEdit` in `SelectedPaymentOption`, and `onMadaCvvComponentReady` in `createMadaCvvComponent`. As far as I can tell, the handler only offers `dispatch`. So both the row click and the "add and edit" link will dispatch `CheckoutAction.ShowAccountPayList(model)`, and the CVV ready callback will go to `checkMadaCvvValid`. I still need to look at whether the edit action was meant to do something different from the click, and whether `checkMadaCvvValid` registers the tokenize handler the way the old callback name implied. The view model now has a `setMadaCvvTokenizeHandler` setter, which fits that.

The nullability changes are small but each one needs care. `WarningMessageView` accepts `List<String?>?` and drops nulls before the blank filter. The spacer still depends on the emptiness check that runs before filtering, so a list of nulls still adds the spacer. `AppImageLoader.get` and `MADAHelper.getMADAKeyEnv()` seem to return nullable values, so I'll assert them with `!!`. That turns a missing loader or key environment into a crash at that point instead of a silent fallback, and I want to check that this is acceptable.

In `ViewAllPaymentForCardsItem`, the `?: return` gets parentheses. Without them, the continuation line can be read as part of the `return` expression rather than as a chain on the order state.

The token names also need updating. `size14` becomes a literal `14.dp`, `size16` becomes `dimIconSm`, `size48` becomes `dimFormLg`, `titleSmall` becomes `titleH6`, and the zero-note colour becomes `colorTextWarning`. The visual result should be close, but it still needs checking on screen.

For tests, I want `handleSelection` to emit the right action and wrapper fields in each case. For a credit card: no cards, one card, and several cards with a default. Then the external-pay methods, PayPal, and account pay with a match, a single account, and several accounts. I also want to pin that `WarningMessageView` tolerates null entries, and that with five models and a `visibleCount` of 3 the view-all list gets the last two.